The meeting action tests only cover a meeting held outside the rooms: it is saved under an MTG number with its minutes, found, printed in the minutes report and deleted. Nothing checks that an internal meeting held in a room books that room for the meeting's hours. That booking matters because it is how room clashes are seen. I want a test that saves an internal meeting in a test room and confirms an occupancy row exists for that room and meeting, starting at the meeting's start time. The new test and the existing one must run in either order without the MTG number series being created twice.

Today the single scenario, saveFindDelete, opens the meeting screen, prepares the session and then calls PurchaseSupport.numberSeries("MTG", "MTG") unconditionally before saving. That works while one test needs the series. A second test that saves a meeting needs it too, and calling numberSeries again in the same run would probably try to insert a duplicate header. So I first need the series to be created once, by whichever test gets there first.

I'll add a small static synchronized helper, meetingNumbers. It counts the rows in bap_number_generator_header with code 'MTG' and calls numberSeries only when that count is "0". Both tests call it. I prefer this to a class-level setup method, because saveFindDelete opens the screen and sets up the session before it touches the series, and I don't want to change that order. I prefer it to catching a duplicate error because a failed insert could leave the connection in a bad state. Synchronizing it covers tests that may run in parallel.

The new test, anInternalMeetingBooksItsRoom, takes the UserProfile from the session and sets its prsID to "ADMIN". The room save probably depends on a person ID. The test restores prsID to null in a finally block so the shared session doesn't leak into other tests. It inserts a room straight into mtng_rooms with sk 8901 and code MRB1, active and accessible, for company 1. It then builds a MeetingForm with type 1, date 20/01/2025, times 14:00 to 15:30, status 9501, isInternal "Yes" and roomSK 8901, and runs executeMeeting with Save.

The assertions pin down two things. First, the meeting exists, found by its purpose "Room booking test". Second, mtng_rooms_occupancy has a row for room 8901 and that meeting's sk whose occupancy_start_time reads "14:00". I don't assert on the forward of the save, because the booking row is what matters. One open point is whether occupancy_start_time is stored as text exactly "14:00" or needs formatting; that still needs a look at the column type. The test leaves its room and meeting rows behind, so the fixed sk 8901 assumes each run starts from a fresh database. Also, the class comment should now mention the room booking.